Our shared base activity advertises itself as a lifecycle owner, but observers registered on it do not get reliable create, start, resume, pause, stop and destroy events from its own callbacks. That leaves long-lived managers, such as the bottom-tab manager the home screen sets up, unable to follow the page they are attached to. They rely on screens wiring them up by hand, which risks stale activity references and work running on dead pages. Every page built on the base activity should report its lifecycle to observers, in the standard order, so shared components can attach and detach themselves.

The base activity imports LifecycleOwner and probably implements it. It has no getLifecycle of its own, and none of its callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) tell observers anything. Whatever the parent hierarchy provides, I can't count on it being driven by these methods. So a component that asks the activity for its Lifecycle and adds an observer never learns when the page pauses or dies. The home screen is moving from BottomManager.setActivity plus init to a setup(this) call and a separate default-tab selection. That only works if the manager can observe the activity instead of being told about each step.

I'll keep one final lifecycle object per activity, return it from getLifecycle, and feed it events from the base callbacks. The alternative the code already suggests is each screen calling into each manager by hand, and that is exactly what risks stale references. Ordering follows the usual contract. ON_CREATE, ON_START and ON_RESUME fire after the matching super call (ON_CREATE after initNetwork). ON_PAUSE, ON_STOP and ON_DESTROY fire before super. ON_PAUSE comes after closeMySoftKeyBoard, so the keyboard is already closed when observers hear it. ON_DESTROY comes before the popups and progress dialog are dismissed. Subclasses that override onStart, like the home activity, call super first, so they still see ON_START before their own code runs.

The lifecycle class itself still has to be written. It takes the owner and exposes handleEvent, and it has to track the current state and manage its observers. It also has to bring an observer added late (after resume, say) up to the current state, and it has to cope with observers that remove themselves during dispatch. Tests should pin down the event order over a full create-to-destroy run, that getLifecycle always returns the same instance, that a late observer is caught up, and that no events are delivered after ON_DESTROY.